The sales inbound save request defines its own payment-entry and attachment item types. Other documents have item types for the same payment_entry and attachments_url JSON shapes: sales quotation save requests, entrust and invoice detail replies. Every request and reply therefore has a near-identical class of its own. Callers who build inbound requests cannot reuse the payment and attachment items they already build for sales orders. They have to copy the data field by field between classes that mean the same thing. I want the inbound save request to take the shared sales-order payment entry type and the common attachment type. Its JSON output should stay the same.

Right now SalInBoundSaveReq keeps paymentEntry as a List of SalInBoundSaveReqPaymentEntry and attachmentsUrl as a List of SalInBoundSaveReqAttachments. Both fields are annotated with @JSONField names "payment_entry" and "attachments_url". Each list has a fluent setter, a lazy add-item method that creates an ArrayList on first use, a getter annotated with @ApiModelProperty, and a plain setter. materialEntity keeps its own SalInBoundSaveReqMaterialEntity type, and I leave that alone.

The need comes from duplication. The inbound payment and attachment item classes probably carry the same wire fields as the sales-order payment entry and the common attachment model. Keeping one class per document forces callers to convert between types that mean the same thing. The same consolidation is happening across the other models. SalQuotaSaveReq moves to SalOrderSaveReqPaymentEntry and AttachmentsUrl, EntrustDetailReply moves to InboundDetailReplyPaymentEntry and AttachmentsUrl, and SalInvoiceDetailReply moves to SalOrderDetailReplyPaymentEntry and AttachmentsUrl. So on the request side, the inbound save request should use SalOrderSaveReqPaymentEntry and AttachmentsUrl.

One option is to keep the inbound-specific names and have them extend the shared types. That keeps the parallel hierarchy alive and still leaves callers with two types to choose between. The quotation request and the detail replies simply swap the element type, and I follow the same pattern. I change the element type in the field, the fluent method, addPaymentEntryItem, addAttachmentsUrlItem, the getters and the setters. The method names, the JSON names, the lazy-creation logic and the store-by-reference behaviour stay as they are, so the serialized payload keeps the same keys. One thing still needs a check: the field names inside SalOrderSaveReqPaymentEntry and AttachmentsUrl must match what SalInBoundSaveReqPaymentEntry and SalInBoundSaveReqAttachments wrote. If any inner @JSONField name differs, the inbound payload changes without anyone noticing.

This is a source-incompatible change to public signatures. Every caller that builds SalInBoundSaveReqPaymentEntry or SalInBoundSaveReqAttachments and passes it in must switch to the shared types. I need to search the project for those usages, including tests and examples. After that I decide whether the old classes are still referenced anywhere or can be deleted. The imports in this file need a look too. If the shared types live in the same package, no import is needed. Otherwise I add the imports and drop any unused ones. Edge cases carry over unchanged: a null list still gets lazily created on the first add, and null items are still appended.

A test should build a SalInBoundSaveReq with one SalOrderSaveReqPaymentEntry and one AttachmentsUrl. It should serialize the request with fastjson and assert that the "payment_entry" and "attachments_url" keys and their inner field names match the expected payload. It should also cover addPaymentEntryItem and addAttachmentsUrlItem on a fresh request, where the lists start as null, and check that a list passed in through the fluent setter is the same object that the getter returns.